ViewActionCallback still goes through the project's own callback interface, its own unit object and its own no-argument action type. The rest of the code is moving to Kotlin's standard function types. This class should take and return those standard types, so callers passing Kotlin lambdas can use it directly with no adapters.

Right now ViewActionCallback implements the local Callback interface. In variant 0 it casts its argument to ay1 and calls l() on it, and it returns db6.a as its unit value. It runs the action directly when the view's handler looper matches Looper.myLooper(). Otherwise it posts the action to the view's handler, unless the view has no handler. Neighbouring classes such as SliderState2, SelectionHandleDragger and ValueAnimationCallback are switching to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. If this class keeps the old types, it no longer fits callers that hand it a Function0 or expect Unit.INSTANCE back.

I'll implement Function1 and cast the payload to Function0. I'll call invoke() instead of l(), and return Unit.INSTANCE. The threading logic stays exactly as it is. That includes the case where a missing handler and a thread with no Looper both make the check null and so run the action inline. The @Override comment still names unnamed.Callback and probably deserves a look. The other variants and whatever gets posted to handler2 need checking for remaining ay1 or db6 uses. A test should confirm that a Function0 runs on the view's thread and that the return value is Unit.INSTANCE.